The New Pickup screen cannot be used end to end. There is no way to open it from the main menu. Its mode list only shows whatever was cached earlier, and the employee list is never refreshed. Picking an employee in the search results does not fill in the employee or the cost centre. Saying "Yes" to the confirmation stores nothing and sends nothing to the server. As a result, pickups entered on the device are lost. The screen should be reachable from the menu, load fresh modes and employees, apply the picked employee, and save each confirmed pickup locally. It should then send it and record the key the server returns.

When `to_refresh` is set, the activity only calls `loadMode()`, which reads the mode reply already held in preferences. Nothing fetches modes or employees, so a fresh install or a changed list never reaches the spinner or the search. In the confirm dialog, the positive button fills `currentData` (number of shipments, remarks) and then stops. There is no local insert and no request. The `PostRequest` result handler reads `iKey` and `iDumKey` from each element but discards both, so it only fails on a missing field. `getJsonParams()` builds an unused `JSONObject` and returns an empty array. `GetOperationType` knows only the add-pickup path and maps it to 506; every other URI gives 0.

I want the screen to be offline-first. A confirmed pickup goes into `sfm_mailpickup_master` through `insertNewPickUpEntries`, which gives locally created rows decreasing negative keys. Then a POST sends every row whose `is_synced_to_server` is 0. Building the payload from the unsynced rows, rather than from `currentData` alone, means earlier pickups that failed to send go out again on the next save. Each row's local `iKey` travels as the dummy id, along with the client code, so the reply can say which local row maps to which server key. The handler then calls `pickupSync` with the server `iKey` and the `iDumKey`, which re-keys the row and marks it synced.

For the lists, I add a small GET task next to the existing `PostRequest` and reuse `GetOperationType` to tell the replies apart. This keeps routing by URL in one place instead of passing a type around. Each reply is stored in preferences rather than bound straight into the views. That way the screen still works offline with the last good copy. A new mode reply triggers `loadMode()` again so the spinner refills. On a non-OK status I close the entity and return null, and `onPostExecute` ignores null, so a failed fetch leaves the cached data alone. The employee URL appends `=` plus the staff key directly after its constant, so that constant probably ends in a query parameter name. That still needs a look.

Edge cases in the payload: if `fetchCustomSelection` returns null, I send an empty array. The do/while reads a row before calling `moveToNext()`, which assumes the helper returns a cursor already on its first row and returns null when there are no rows. I need to confirm that in the storage class. Every column is read as a string, which suits the JSON body. The reply loop still stops at the first element missing a field, which leaves the rest unsynced for a later retry.

Other pieces have to move with this. The insert statement in the local storage lists 13 columns, one of them the run-together `iStatusis_synced_to_server`, against 14 placeholders. It needs the full column list with a matching placeholder count. The employee adapter's click only checks the cost-centre string. It should set `SFMNewPickup.iEmp` and put the cost centre into `SFMNewPickup.cost`. The menu needs a `menu_pickup` case that sets `to_refresh` and starts the activity.

A test should open the screen from the menu. It should then check that the spinner holds four entries starting with "--Select Mode--" and "Courier". It should also check that save reports missing fields in screen order: document count, mode, remarks, cost centre, employee name. Searching "Rahul" and picking the result should set `iEmp` to 302 and the cost centre to "CC-HR". A second test should confirm a pickup and show that it is stored locally, sent, and then re-keyed with the server key and marked synced.